The selection list crashes when a row's layout lacks one of the expected views. This applies to the empty-state row and to the selection row with its label, checkbox and track info. Binding should skip a missing view instead of throwing. That lets layouts vary, for example across configurations or alternate item layouts, without bringing down the screen.

In SelectionAdapter, EmptyViewHolder.bind and the selection holder's bind call findViewById and then assign text or isChecked straight onto the result. Kotlin treats the platform type from findViewById as non-null at that point. If a layout variant has no empty_tv, selection_tv, selection_check or track_info, the lookup returns null and the assignment throws. The fix is to use a safe call on each lookup so that a missing view is just left alone. The track_info expression still computes the same text from xInMeter and yInMeter, but it is only evaluated and assigned when the view exists.

I could cache the views in the holder or switch to view binding, but that is a bigger change than this needs. The safe call keeps the current structure. It does hide a mistyped id silently, which I accept here. A test should inflate a layout missing each of these views and check that bind completes without an exception. It should also check that a full layout still shows the label, the checked state and the formatted track position.